JsonFormat carries a Logger in the slot where a serializers module belongs, and its per-instance cache field has a name that does not match what it holds. Users cannot supply contextual or polymorphic serializers to a format. The format should take a kotlinx SerializersModule, with an empty module as the default, so that custom serializer registrations reach encoding and decoding.

JsonFormat currently takes a JsonFormatConfig and a Logger named dispatcher, and DEFAULT_FORMAT passes LoggerRegistry.empty. The class also creates a FormatCache(0) per instance but stores it in a field called charBufferPool. The comment beside it says encode() takes its buffers from the shared CharBufferPool.INSTANCE, so that name is misleading. What the format really needs in that second parameter is a kotlinx SerializersModule, so serializer lookups can resolve contextual and polymorphic registrations. I could keep the Logger and add the module as a third argument, but the logger does nothing here that a format needs. Replacing it keeps the constructor small. DEFAULT_FORMAT then uses SerializersModuleBuildersKt.EmptySerializersModule(), and I rename charBufferPool to schemaCache so the name matches its role.

Every caller of the constructor, including DefaultJsonFormat and any builder, has to pass a module instead of a Logger. Code that reads dispatcher or charBufferPool needs updating, and that probably includes the encoder and decoder paths. A test should check two things: that DEFAULT_FORMAT exposes an empty module, and that a contextual serializer registered in a custom module is actually used when encoding.